The preference wrappers (PrefsGlobal, Prefs and Preference) expose their accessors under names with an unexplained trailing "2": getInt2, getString2, putString2, putInt2, remove2, and the like. Every caller, including the database code that stores the version, language and path, has to use these names. They are confusing to read and easy to get wrong next to the usual getString/putString naming. Callers should use the conventional names (getInt, getString, putString, putInt, putLong, putBoolean, getBoolean, getLong, contains, remove) instead. Keys, defaults and stored data must not change, so existing installs keep their settings.

Today the Database class reads and writes every one of its settings through the suffixed accessors. That covers getStoredVersion and storeVersionNumber through getInt2 and putInt2 on PrefsGlobal. It covers storeLanguage, getStoredLanguage, getCurrentDbFile and storeDbPath through getString2 and putString2. notifyDbUrlPrompt and the prompt-clearing path use putString2 and remove2 on Prefs.getDefault(). The cleanup code uses remove2 for the cached-files flag and for the per-path hash entries in deleteMatchingFiles. AttendeeApi, Sync and AzimovFavoriteClickListener follow the same pattern. Why the "2" is there is unclear, and nothing in these call sites relies on it meaning anything.

I want this to be a pure rename at the call sites. The only thing that changes is the method name. Keys such as versionKey(), languageKey(), dbPathKey() and PREF_WAITING_DB_URL_PROMPT stay as they are. So do the literal "com.selbero.azimov.model.Model.PREF_CACHED_FILES_COPIED" key and the default values (0, "", and Locale.getDefault().getLanguage()). Existing users should therefore read back exactly what they stored. I could instead keep the suffixed methods and add plain-named aliases beside them. That would leave two names for every operation and invite drift, so I would rather move every caller over in one pass. Whether the suffixed methods are then deleted depends on the preference classes themselves. That still needs a look, and so do any remaining callers in files I have not touched yet.

Then there is overload resolution. Calls like getString(sha256, null) and getOriginalSerial's getString(..., null) pass a bare null default. If the wrapper class already has, or inherits, another getString or remove overload with a different parameter type, the plain name could become ambiguous or quietly bind to a different method. The suffixed name may have existed to dodge exactly that. I need to check each of PrefsGlobal, Prefs and Preference for overloads that could collide, including anything they implement from a platform interface. The same applies to getLong with the 0l literal and to contains, whose documented behaviour in Sync must stay the same. hasToken must still report a key that holds an empty string.

The synchronized methods in Database keep their locking. Only the call inside them changes, so the concurrency around version and language storage is unaffected. In deleteMatchingFiles the two removals still run only when the delete succeeded and prefs is non-null. The surrounding logic stays the same as before.

A test should round-trip each type through the renamed accessors on both PrefsGlobal and Prefs. It should confirm that a value written under the old method name before the rename is still read under the new one, since the keys did not change. It should also check defaults for missing keys (0, "", -1L, null and the locale language) and that remove clears a key so contains returns false afterwards. A compile of the whole project is the main guard that no caller is left on the suffixed names.